In the cab service type screen, the promo code dialog can lose its state. When the old dialog is dismissed and a new one is shown, the old dialog's dismiss or cancel callback may fire after the new dialog is in place. It then clears the new dialog and its contract. After that, loading and submit-button updates go nowhere. Stale callbacks should leave the current dialog alone.

Right now the dismiss method in CabServiceTypeView calls promoDialog?.dismiss() and sets promoDialog to null, but it leaves promoContract in place. The dismiss and cancel listeners attached in showPromoDialog then null out promoDialog and promoContract without checking which dialog fired. Dialog dismiss callbacks are probably posted, not run at once. So if showPromoDialog runs right after a dismiss, the earlier dialog's onDismiss can arrive after the new dialog and contract are set up and wipe them. The new dialog stays on screen, but the loading and submit-button calls become no-ops.

The fix is for each listener to clear state only when the dialog passed to it is the current promoDialog, compared by reference with ===. Since the view now ignores callbacks from dialogs that are no longer current, the dismiss method must clear promoContract itself along with promoDialog. I want to keep both null-outs in the listeners so a user cancelling the current dialog still resets things. A test should cover dismissing and then showing again with the old dialog's callbacks delivered late, and check that the new dialog and contract survive. It should also check that cancelling the current dialog still clears both fields.